The Android code in this plugin is full of bare Android framework numbers: SDK levels such as 25, 26 and 31, view visibility values 0 and 4, a bitrate mode of 1, and an input-content flag of 1. Some of these carry comments saying what they mean, and some do not. A reader has to know or look up each value, and a wrong number is easy to miss in review. I want these comparisons and calls to name the framework constants they stand for, with the behaviour kept exactly the same. The code then explains itself and is less likely to pick up mistakes later.

Right now CallbackAdapter compares and sets framework values by raw number. getEncoderRank asks isBitrateModeSupported(1). The snapshot prepare path checks Build.VERSION.SDK_INT >= 26. The native view reporting and the hide and restore logic test getVisibility() against 0 and 4 and call setVisibility with 0 and 4. commitContent checks SDK_INT >= 25 and masks flags with 1. The content builder switches on SDK_INT >= 31. Each of these is correct, but only a reader who already knows the Android tables can see that. The comment near the restore loop has to spell out "INVISIBLE (4)" just to explain the loop.

The fix is a straight substitution with the SDK's own names. The numbers map as follows: 26 is Build.VERSION_CODES.O, 25 is N_MR1 and 31 is S. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Bitrate mode 1 is MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR. Flag bit 1 in commitContent is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and behaviour cannot shift. The only new dependency is an import of android.view.inputmethod.InputConnection. View and Build are already imported.

I could add private named constants in this class instead, but that creates a second source of truth and still makes a reader trust my mapping. The framework names are the canonical ones that linters and IDEs recognise. Wrapping the checks in helper methods would also be heavier than the problem calls for.

Some numbers should stay as they are. The source value 2 passed to ContentPayload is ContentInfoCompat's input-method source, and the comment there already explains it. I leave that number alone in this pass rather than reach for a constant whose exact class I have not checked. The prepare condition is long and subtle, with the NaN and finite checks on viewportWidth. I touch only the SDK comparison there, so the meaning of the rest stays exactly as it is. The local borderModeCfr in getEncoderRank is odd and unused by the return expression. It is outside this task, so I leave it.

The same kind of cleanup fits the sibling classes and is being done alongside. SnapshotManager has the PixelCopy SDK check at 26, setImportantForAccessibility(2) and setVisibility(4). TouchWindowCallback has the MotionEvent action numbers 0, 1, 2, 3 and 5. The rest of the project probably has more bare values that still need a look. The comments that restate numbers, such as "INVISIBLE (4)" and "ACTION_CANCEL", may become partly redundant. I keep them for now because they do no harm.

Since nothing should change at runtime, tests should pin down that it doesn't. The hide pass should hide only views that are VISIBLE, recording each in hiddenViews. The restore pass should make visible only those hidden views that are still INVISIBLE, and it should clear the set. A view changed to GONE in between should stay GONE. commitContent should request permission only on API 25 and up, and only when the grant-read bit is set. getEncoderRank should return 0 for encoders that support VBR and Integer.MAX_VALUE otherwise. The snapshot prepare should still be refused below API 26. A Robolectric run at SDK levels either side of each threshold would cover the version branches.